File asset parameters cannot be handed across a parcel today. When they are sent that way, for example to the asset manager in another process, the file URL and mime type do not survive the trip. Asset creation then gets incomplete params. File assets should be able to travel in a parcel intact, keeping their URL and expected mime type, so the asset manager can create them the same way as when they are passed directly.

At present the FileAssetParams constructor gives the base AssetParams a null manifestUrl and keeps the file URL only in its own fileUrl field. So getManifestUrl returns null for file assets. FileAssetParams also has no CREATOR, no parcel constructor and no writeToParcel of its own. Whatever the base parcels, it carries neither the file URL nor the mime type. A file asset that crosses a parcel comes back without its URL and without its mime type. I think the cleanest fix is to pass the file URL to the base as manifestUrl. The base's existing parcel code then carries it, and getManifestUrl becomes meaningful for files. I would rather do that than write the URL a second time in the subclass.

On reading, the parcel constructor calls super(in), sets fileUrl from manifestUrl, then reads the mime type. writeToParcel calls super first, then writes the mime type, so the two must keep the same order. I should also check that nothing relied on getManifestUrl being null for files. The new test builds params with a mime type, round-trips them through a Parcel, and creates the asset. It then checks that getExpectedMimeType and the stored assetUrl both survive.